The video fragment's code has become difficult to read and maintain. It contains cryptic names like `odmb`, `rImageView`, `v` and `b`. A local holding a video file's path is called `imagePath`. Some locals only alias `selectedItems` or are looked up and then never used, and there is an unused import. This is a cleanup pass across the media fragments, and behavior must stay exactly as it is. Listing, thumbnails, selection highlighting, sharing and deletion should all work as they do now. The goal is for the code to say what it means, so that later fixes are easier to make.

The fragment builds its list by walking a MediaStore cursor backwards from the last row. For each row it reads the id, name, path and duration. It keeps a `MediaItem` only when the file still exists on disk, using `f.length()` as the size. The path local is named `imagePath` even though this query is for videos. That is probably left over from the image fragment, and it misleads anyone who reads the loop. I'll call it `videoPath`. Nothing else in that loop changes, including the `exists()` check and the `moveToPrevious()` walk.

The adapter's holder has fields named `odmb`, `rImageView` and `v`. Reading the `getView` body, their roles are clear. The RoundedImageView is what Glide loads the file into, so it is the thumbnail. The ImageView bound to `img_more_main` gets the `MoreClickListener`, so it is the more button. The plain View under `view_video` has its alpha toggled between 0.5 and 0.0 depending on `item.selected`, so it is a highlight overlay. I'll rename these to `thumbnail`, `moreButton` and `highlightView`. The holder is a public inner class, so its fields could in principle be reached from elsewhere. I still need to check the project for outside references before renaming. Probably there are none, since the holder is created fresh inside `getView`. The `duration` field is oddly filled with `item.name`, and a comment already documents that. I'll leave it alone, because changing what the row shows is outside this pass.

In `shareSelected`, a local `items` is assigned `selectedItems` and then used only for the loop bound, while the body indexes `selectedItems` directly. `DeleteVideosTask.doInBackground` has the same pattern, with a comment noting they are the same object. Since they are the same reference, using `selectedItems.size()` as the bound changes nothing. It also removes the suggestion that two different lists are involved. The comment becomes unnecessary once the alias is gone. The loops still check `selected` in the share path and still read `path` in the delete path.

In `onViewCreated`, `linearMain` is looked up by `R.id.first_linear` and never used. Dropping it also frees the `LinearLayout` import. The `findViewById` call has no side effect that matters here, so removing it is harmless. In the delete confirmation, the task is created into a throwaway local and then executed; I'll inline that into a single expression. The boolean results of `FileAccess.delete` are named `b` in both the popup delete flow and the background task. I'll rename them `deleted`, without touching the branches around them. That means the toast, the `removeFromMediaStore` call, the follow-up `deleteFile.delete()`, and the `runOnUiThread` posting all stay as they are.

I'm deliberately not restructuring the delete logic, even though it is tangled. It requests MediaStore removal more than once, swallows exceptions, and treats the emulated storage prefix as a special case. A rename-only pass keeps review easy and the risk near zero. Behavioral fixes can then be made separately against clearer code. The sibling fragments get the same treatment: unused imports and locals are dropped, parameter and cursor names are clarified, and a raw SDK level becomes a named version code. This file should match them in style.

There is no new behavior here, so I won't write new tests. What matters is that the project still compiles and the existing flows behave identically. Missing files should stay out of the list, and selected rows should still show half-alpha with the check foreground. Sharing should include only flagged items, and deleting should still remove files and clear the selection via `mode.finish()`.